Opening a view-once photo from the inbox no longer compiles: the construction of the photo's ThreadMediaItem still uses old parameter names. The view-once photo should open again with the contact title, the portrait palette, the category code and the decrypted metadata carried through as before.

In openViewOncePhoto I build a ThreadMediaItem from the thread id, the photo id, a title taken from burnedSummaryTitle (falling back to "Contact"), its portraitPalette (falling back to PortraitPalette.SLATE_CYAN), the categoryCode and decrypted.decryptedMetadataBytes. The call passes these as conversationTitle, conversationPalette, categoryCode and metadata, but ThreadMediaItem now probably takes caption, senderPalette, flags and bytes, so the named arguments no longer resolve. The least disruptive fix is to rename the arguments at this call site and keep the values and fallbacks as they are. I won't add an adapter or keep the old names around, because that would only hide the rename. Other places that build ThreadMediaItem probably need the same change and are worth a search.

One thing to watch is meaning, not just spelling. categoryCode now lands in a parameter called flags, so I should confirm that the viewer still reads it as the category. The decrypted metadata also has to reach bytes and nothing else. The ViewOnceAlreadyBurnedException branch keeps working as it does today. A test should open a view-once photo with no summary title and check for "Contact" with SLATE_CYAN. It should also check that the category code and metadata bytes reach the item unchanged.